The nearby-houses map in Geolocate misbehaves in several ways. A latitude and longitude already saved in preferences are ignored and overwritten with the defaults every time the screen opens, so the last known position is lost. Leaving and returning to the screen, for example by switching tabs, can leave more than one location listener registered. The marker balloon fetches its photo on the main thread. Network errors on one search path fail silently. The saved position should persist, exactly one listener should be active, and the photo should load in the background.

Right now, when Geolocate starts, it decides whether to write the default coordinates by checking prefs.getAll().containsValue("latitud"). That looks for the string "latitud" among the stored values, not among the keys, so it is essentially always false. The defaults and a fresh hora_localizacion timestamp are therefore written on every launch, and whatever position was stored before is thrown away. I'll switch the check to prefs.contains("latitud"). When the key exists, I also need to load latitud and longitud from preferences, falling back to the defaults, so that the saved values are actually used rather than just left untouched.

The location listener is removed in onStop. It is probably registered in onResume, and if so a pause followed by a resume without a stop, which is what happens when the user comes back to the tab, registers a second listener without removing the first. Moving the cleanup into onPause pairs it with resume and keeps the count at one. I prefer this to guarding the registration with a flag, because it ties the listener's lifetime to the foreground lifecycle. The existing null checks on locationManager and locationListener stay, so a pause that happens before setup finishes is still harmless.

On the networking side, both query methods leave the HTTP client's connection manager open, so I'll shut it down after each request, whether or not it succeeded. The second method only prints its IOException. It should show the same toast as the first. I'll also replace the raw 5000 passed as the toast duration with Toast.LENGTH_LONG, since the duration is meant to be one of the toast constants, not a number of milliseconds.

The balloon photo is loaded somewhere in the balloon or overlay code, not in Geolocate. That code still needs a look, so that the image is fetched in an AsyncTask and set on imgcasa only when the task completes.

The tests should pin all of this down. In the radius test I'll build the activity with an ActivityController, call pause and resume, and assert that the shadow LocationManager has exactly one update listener before continuing. A new test stores a latitude and longitude near Granada, opens the map, expects only "Cortijo La Vega", and checks that latitud still reads 37.1773 afterwards. In the balloon test I'll redirect ShadowPausedAsyncTask's executor into a list. Right after the tap, the image must be null. After running the queued tasks and idling, it must be a BitmapDrawable with a bitmap.